The tracks item's extra-info text reads the world's track record through accessors that no longer fit it. The world now stores tracks as an ordinary map whose variant holds the ticks since troops passed. The item must still report direction and freshness correctly.

Right now getExtraInfo asks Game.world.tracks for valueAt and ageAt at the hero's previousPosition. It treats the direction code and the age as two dedicated queries on a tracks-specific structure. The world's tracks field is now a GameMap. Its documented layout puts the direction code troops left by in the cell value and the ticks since in the variant. So the item should read the direction with getValue and the freshness with getVariant. Wrapping GameMap in a special tracks accessor would just duplicate what the map already gives. The nearby dialog code is also moving to the force map's accessors, valueAt and regionOf.

The behaviour around those reads stays as it is. A direction of 0 still falls back to 1 plus seed mod 9, and a freshness of 0 still yields "Their originator must still be in the vicinity." A test should set a track cell's value and variant at the hero's previous position and check that the item picks both up. It should also check that an empty cell takes the seed fallback, so seed 13 gives 5. Any other caller of the old tracks accessors probably needs the same update, which I still need to look for.